The report filter panel is hard to read and easy to get wrong. The method that applies the selections and delivers the result has a meaningless name, and the two loaders for the "ChangeList" data are named so that it is unclear which fills the owner "变更" list and which fills the B0071 change row. Several loop variables are named after unrelated types, and an import is no longer needed. Give these clear names and bring the comments in line, so the panel can be maintained safely. What the panel does and returns must not change.

The selection panel's confirm button calls a private method named dd. That method copies each non-null selection (team, contract or multi-contract string, cycle, change) into the string fields that start as "-1". It then runs check() and passes a pipe-delimited string to OnSelectFormListener. Several comments around the class describe behaviour in terms of "dd": the unset-marker note, the contractMulti doc, the owner radio listener, the CurrentMonth seeding, the multi-contract dialog and the listener interface. The name says nothing about what the method does, and I want readers to see at once that it is the submit step. I'll rename it to submit and reword every comment that mentions it.

The change loaders are the riskier part. getChangeList fills mOwnerChangeList and is called when the owner radio switches to 变更. getChangeList2 fills mChangeList for report B0071 and is called from the section set-up when mReportID equals "B0071". Both read the same "ChangeList" key, so the only thing telling them apart is a trailing "2". I'll name the owner one getOwnerChangeList. The B0071 one takes the plain getChangeList name, since it feeds the general change row whose selection, selectChangeInfo, submit applies last.

Reusing getChangeList for a different method is the trap. Both methods are private and take no arguments. If the radio listener keeps the old name, the code still compiles, but that call now runs the other loader and fills the wrong list. I have to update both call sites together: the radio listener must call getOwnerChangeList, and the B0071 branch must call the new getChangeList. I'll search the class for every remaining use of both names, and I'll fix the cross-references in the two Javadoc comments so each one names its partner correctly. Renaming the owner loader to something new and leaving getChangeList2 in place would avoid this trap, but the "2" is the confusing part, so I'd rather do the swap carefully.

Smaller clean-ups come along with it. In the cost parsing, json0 becomes costObject. The loop now runs directly over linkedHashMap.keySet() with a variable named costName, instead of going through a temporary Set with a variable key1. That leaves java.util.Set unused, so its import goes. The contract click listener loops over ContractInfo with a variable named teamInfo, and the change adapter's convert takes a ChangeInfo named downCycleInfo. I'll name both simply info. None of these renames touch the values read or the order of iteration.

I'm also rewording the OnSelectFormListener comment from "once per successful submit" to "once each time check() passes". With the method now called submit, the old wording would read as though every call delivers a result. The real condition is that check() accepts the fields, and the comment should say that.

Since only names and comments change, a test should pin down that behaviour is identical. Pressing the confirm button with a team, a contract and a cycle selected must produce the same result string as before. With nothing multi-selected, the single contract is still used. A rejected required field still yields no callback. Switching the owner radio to 变更 must populate mOwnerChangeList and preselect its first "id-name" entry, and switching back to 清单 must reset changeid and changename. Report B0071 must still populate mChangeList and show the change row. Those last two checks are what would catch a swapped loader call.